The profile screens' rows and adapters call the core view helpers in app.view.utils directly, under names that differ from what the profile code expects to import. The transaction list should load its status backgrounds through the profile-facing helper names, so the profile module depends on one consistent set of helpers.

TransactionAdapter sets transactionStatus.background by calling getDrawableFor from app.view.utils on the view. It picks the success layer drawable when factorStatus equals 1 and the failed one otherwise. The profile screens are moving to a thin extension layer that re-exposes the core helpers. Views go through app.extensions, and contexts go through app.util. The extensions file now defines View.drawable, which simply delegates to getDrawableFor. So the change here is just the import plus the two call sites. Behaviour should not change, because drawable returns the same nullable Drawable that the old call returned.

I keep the wrappers as plain delegates rather than copying the logic, so the core helper stays the only implementation. ProfileAdapter moves the same way, to getDrawableCompat and its new row binding. Other profile files probably need the same import swap, which I still have to check. A test should confirm that a status of 1 gives the success background and any other value gives the failed one, with the success or failure title following the same rule.